The result type in this worker still declares a second, error type argument (EmptyErrorWrapper), while the rest of the code base is moving to a result type with one type argument. These signatures should carry only the success type, so the code compiles and reads consistently, with no change in behaviour.

Right now execute, clearOrder and the run override all declare ApiResult with two type arguments, the second always EmptyErrorWrapper. The error argument tells callers nothing, and elsewhere the same type shows up in several forms: raw ApiResult, ApiResult<*, *>, and this two-argument form. Once ApiResult takes a single type parameter, every one of those forms has to become ApiResult<T> or ApiResult<*>. The error type stays reachable through Failure's error, which handleError already uses. So dropping the parameter is simpler than keeping it and writing it out everywhere.

Here the edit is limited to signatures. The control flow stays the same. clearOrder still returns a fetch failure unchanged without clearing. execute still retries through handleError, and sync runs only after the clear succeeds. I still need to check three things: that the base declaration of run now returns ApiResult<Order>; that handleError's lambda type matches; and that returning getCurrentOrder's Failure as ApiResult<Unit> still type-checks, which probably depends on how Failure is declared. Tests should pin down the existing behaviour. A failed fetch must not call clearCart. A failed clear must trigger the retry. A successful clear should return the synced Order.